In ZipDoCompress, the local variable that holds the destination ZipFile is named `net`. That name says nothing about what it is and makes the compression loop harder to read. It should have a name that plainly marks it as the output archive, with behaviour left exactly as it is.

The compression method builds a ZipParameters with DEFLATE and NORMAL level, then opens a ZipFile on dstPath and stores it in `net`. It loops over zipFiles, logs each name, and calls addFolder for directories and addFile for everything else before returning true. The name `net` is unclear. It suggests networking, and a reader has to look at the constructor call to learn that it is the zip being written. I am renaming it to `archive`, which states its role. I prefer that to something like `zip`, which sits too close to the `zipFile` loop variable and the ZipFile type.

This is a pure local rename. Only the declaration and the two calls inside the branch use it. The parameters, the loop, the logging and the return value stay the same, and no callers are affected. No new test is needed. Existing behaviour, with folders and files added to the archive at dstPath, should still pass unchanged.